When a finger is released on the clock, the choice of whether to adopt a slice as the session is based on the slice under the last DOWN or MOVE point, not where the finger lifts. Releasing on an empty slice can still set bounds, and releasing on an active slice can be ignored. The release point alone should decide.

On ACTION_UP the handler checks slice.fragment.sessionActivities.get(slice.selectedIndex) != 0. At that moment selectedIndex is still whatever the last DOWN or MOVE left there. Only inside the branch is selectedIndex recomputed with indexForFraction(cumulativeEnds, percent) from the release point. So the gate and the bounds can refer to different slices. If a finger moves from an active slice and lifts over an empty one, sessionEnd and backupEnd get taken from the empty slice. In the reverse case, where the last move slice is empty and the release lands on an active one, nothing happens. The fix is to recompute selectedIndex from percent before the test, so one index drives both the check and the bounds.

A test should drag from an active slice to an empty one and lift there, and expect no session bounds to change. It should also drag from an empty slice to an active one and lift there, and expect that slice's bounds to be used. The callback change elsewhere is unrelated to this logic.